Tapping a match's photo or title on the mutual-attraction screen does nothing yet, because nothing opens the user's profile from there. Tapping should open that user's profile, and closing the profile should leave no favourite or block state behind for the next profile opened.

The mutual-attraction screen is meant to hook its photo and title up to a go-to-profile entry point in this class. That entry point does not exist yet, so those hooks are still stubbed. DialogUtils is gaining a showProfile that builds the bottom sheet. Its close button uses a DialogCancelListener constructed with the dialog, activity and user, which probably calls back into a cancel handler here. DialogUtils keeps the favourite and block state of the profile on screen in shared statics: isFavorite, favoriteInteraction and isBlocked. If I never clear them, the next profile opened would start with the previous user's values.

So goToProfile simply delegates to DialogUtils.showProfile with preview false, so the like, more and message actions show. onDialogCanceled resets the three statics. I also need to check that the sheet's cancel listener really calls onDialogCanceled. A test should open the profile from the matched photo and check that the visit is recorded and that a like and a message go out from the sheet. Checking that closing the sheet clears the favourite and block flags would also help.